When a title is present and the language variant is 2, the file-differences message uses the detail template instead of the labeled "File differences: %s" form that other variants show under a title. Variant 2 should get the labeled list wording too, so titled difference reports read consistently across languages.

In the titled branch of StateSuspendLambda, variants 0, 1 and 3 read `labeledListMessage`, but case 2 casts `preference.detailMessage` to `StatusMessageFormatter`. That is the wrong template. The comment there even records it as an exception. In LocalizedStrings, `labeledListMessage` is built per `languageIndex`: indices 0, 1 and 4 get their own formatters, and everything else falls to the default, a `StatusMessageFormatter((byte) 18)`. I want the English labeled-list formatter available as its own field, `englishLabeledListMessage`. This follows the `altPairMessage`/`pairMessage` pattern, where the English instance is always built and the ternary's other branch reuses it. That way the default keeps the same object rather than constructing a second one. Case 2 can then cast it to `StatusMessageFormatter` no matter what the current language is.

The doc comment on `labeledListMessage` should note where the English form lives. The caller's explanatory comment should name the new field in place of `detailMessage`. A test should pin down three things. First, variant 2 with a non-null title yields the "File differences: %s" output. Second, a null title still goes through `listMessage`. Third, the other variants' titled output is unchanged.